Deleting a calendar event through the CalDAV servlet shreds the backing document, so nothing of it can be recovered. Deleted events should instead go to the Default datastore's archive, where they can still be found, like other archived documents.

Right now DocumentCalendarBackend.delete looks up the event document with findExisting(uid) and deletes it with StandardArchives.SHREDDER. That archive target destroys the document outright, so a DELETE from a calendar client permanently loses the event. The Document.delete call already takes an archive argument, so I only need to swap the target. I'll use ArchiveManagerContainer.DEFAULT rather than building or looking up an archive manager myself. The lookup itself, and what happens if no default archive is configured, still needs a look in the archive code. The StandardArchives import then goes.

The servlet test should pin this down. After deleting the second event, GET should still give 404 and PROPFIND should no longer list it, and the first event should be untouched. I'll keep the started Server, get the ArchiveManagerContainer component and call getDefault("Default"). Searching it for the deleted uid with type "CalendarEvent" should return exactly one document whose Summary is "Review". The class comment should also say that deleted events land in that archive.